Several list adapters in the app still subclass a project-internal BaseListAdapter and use a BaseViewHolder from a velvora-namespaced adapter package. They should all build on the standard BaseRecyclerViewAdapterHelper types, the com.chad.library BaseQuickAdapter and BaseViewHolder, so every adapter sits on one common base.

LoanRecordImageAdapter extends section.adapter.BaseListAdapter, parameterised with EntLoanRecordImgEntity and com.velvora.library's BaseViewHolder. It passes R.layout.amar_ent_layout_item_record_image to the base constructor and overrides convert(helper, item). The sibling adapters are built the same way: LoanTraceAdapter, LoanRecordSimpleAdapter, LoanRecordAdapter, LoanUploadAdapter, ItemTextAdapter, PolicyFilterAdapter and the Java UITestAdapter. So this is a sweep across the codebase, not a fix to one file.

For this file I only change the two imports and the superclass to com.chad.library's BaseQuickAdapter and BaseViewHolder. I keep the layout argument, the convert signature, the editFlag constructor parameter and the class's doc comment as they are. I am not adding an adapter or alias layer, because that would keep the parallel type alive. I still need to check that the helper calls inside convert resolve on the new BaseViewHolder. I also need to check that every caller that reads setList, data or a click listener from these adapters compiles against BaseQuickAdapter's API. Build coverage matters most here: the whole module has to compile, and the record image list should render and honour editFlag the same as before.